The page show and hide reporting in PageChangeListener no longer builds. It still pulls the `orZero` number helper from an old package, and it calls `updatePage` and `sendAppMessage` as if the AIDL server were the lambda's receiver. Page show and hide events must reach the main process again, and this file should match the rest of the module, which is moving to one shared home for the screen and number helpers.

Right now the listener imports `orZero` from `core.screen`. The other files that use `orZero`, `dpToPixels` and `dipToPx` import them from several scattered packages. Those files are being pointed at the single `d.screen` location, so this file should import from there too. Keeping a private copy would leave two helpers that could drift apart.

The bigger problem is inside the `invokeAidlServerApi("recordPageShowEvent")` and `invokeAidlServerApi("recordPageHideEvent")` blocks. The code writes `this.updatePage(...)` and `this.sendAppMessage(...)`, which assumes the block runs with the server as receiver. The callback probably hands the server over as a plain parameter instead, so `this` no longer points at the server and the calls fail to resolve. I still need to confirm the lambda type of `invokeAidlServerApi` in FinAppBaseActivity. I'll call through `it` rather than turn the helper back into a receiver lambda, because other callers probably rely on the parameter form.

The arguments stay as they are: `appId ?: ""`, `appVersion ?: ""` and `sequence.orZero().toInt()`, all inside the existing try. A test should check that a page show reaches `updatePage` and a page hide reaches `sendAppMessage` on the server. Those arguments should hold even when the app info fields are null.